The podcast request wrappers hand their work to scene classes named only by opcode, such as VoiceOp5696Scene and VoiceOp5706Scene. Nobody can tell from the name what a scene fetches. We want each scene named after what it does, so the request code reads clearly and is easier to maintain.

ProgramVoiceScene stores startIndex and count, then calls setReqResp with a VoiceOp5696Scene. The file also imports PodcastHomeTagsRequest, which suggests that scene carries the podcast home tags request. Its opcode-number name says nothing about that. The same holds across the sibling wrappers: StarListRequest uses 5706, JockeyInfoScene uses 5701, JockeyListScene uses 5704, and so on. So I'm renaming each scene class after the request it serves. I'm keeping the existing wrapper classes and their constructors as they are, because callers depend on them.

This is a pure rename. The wrapper's fields and its setReqResp call shape stay the same, so behaviour shouldn't move. Each scene class itself gets renamed, and every import and reference across the codebase has to follow, including files I haven't touched yet. A build catches any reference I miss.

UserIdRequest looks odd: it ends up on the default-children-tag scene. Some wrappers' field assignments are also worth a separate look, for example in JockeyListScene. I'm leaving both untouched here.

A quick test should confirm each wrapper still wires up a reqResp of the expected renamed type.